The cloud-and-SD presenter crashes with a null pointer when cloud state or timeline record results arrive after its view is gone, for example once the screen is closed. Late callbacks should be dropped quietly so leaving the screen mid-load never crashes the app.

In onCloudStateListCallback the method copies this.iCloudView into a local variable but then ignores it and calls showCloudInfoList through the field. If the view is null when the callback fires, that call throws. The timeline path has the same shape: after the record list is optionally sorted, it goes straight to iCloudAndSdView.showTimelineValue with no check. The view reference is probably cleared on detach, and async callbacks can still land after that.

I'll wrap each view call in a null check. In the cloud callback I'll call through the local copy, so the check and the call use the same reference even if the field is cleared in between. A null recordInfoList still reaches the view unsorted, as the comment says; I'm not changing that. Tests should fire both callbacks with the views nulled and expect no exception, and fire them with views attached and expect the list passed through.